When adding a camera, if the server's response lacks the "basestation" or "pro_cam" key, the JSON error is only logged. The user sees no alert and the flow stalls. A missing key should show the same alert as empty values. The handler must also not crash if the fragment has lost its activity.

Right now onComplete reads "basestation" and "pro_cam" with getString. When both are non-empty, it passes them to the activity through AddCameraInterface. When either is empty, it probably takes the else branch that posts SHOW_ALERT_DIALOG. A missing key is different: getString throws JSONException, and the catch only prints the stack trace. Nothing gets routed, so the user is left with no feedback and possibly a progress dialog still showing. The simplest fix is to send the same SHOW_ALERT_DIALOG message from the catch block. That reuses the existing path, which hides the progress dialog and shows the alert, so I don't need a second error UI. I'll also update the comment so it describes this behaviour.

Sending the message through mHandler means it can be handled after the fragment detaches. In that case mActivity may be null, and the cast followed by showProgressDialog would throw. So handleMessage should check that mActivity is not null. Whether showAlertDialog itself tolerates a detached fragment still needs a look. Tests should cover three responses: one missing "basestation", one missing "pro_cam", and one where both are present and non-empty. The first two should trigger the alert, and the last should keep routing normally.